Chat screens opened by earlier Robolectric tests stay registered with the Hyphenate chat manager as message listeners. Because of that, an incoming chat message in a later test also reaches those old screens, which can make tests interfere with each other or fail depending on run order. Each test should start with no chat message listeners left over from earlier tests, just as it already starts with a fresh EventBus.

The shared test base's freshAppState runs before each test. Today it resets the default EventBus instance to null by reflection and clears the tab requested of JMainActivity through stCurrentPage(-1). It does nothing about the chat service. EMClient.getInstance().chatManager() is a process-wide singleton, so any listener a chat screen adds in one test stays attached for every later test. Robolectric does not destroy those screens, so their listeners probably never unregister themselves.

The chat manager probably has no public way to remove all listeners at once. Removing them one by one would need a reference to each old screen's listener, which the base class does not have. So I reach into EMChatManager's messageListeners field by reflection and clear the list, the same way the EventBus instance is reset. I cast it to List<?>, which assumes the field is a List. I should check that it is a mutable list and not something like an unmodifiable wrapper that clear() would not support. I also extend the Javadoc to cover this. A test should show that only the listener of the current test's chat screen receives a message.